When the new integrate endpoint wizard page opens with a preset package, it looks up that package in the workspace twice: once to check it is among the offered packages and again to select it. The lookup should happen once, so the check and the selection use the same resource, with no change in behaviour.

The page resolves the preset by calling workspaceRoot.findMember on the instance path with defaultPackageName appended. It only does this when defaultPackageName is non-null, and it uses the result to test membership in packages. If the resource is offered, it calls findMember on the same path again to build the StructuredSelection. The repeated lookup is noise, and it lets the check and the selection drift apart if someone edits one and not the other. I will resolve the resource once into a local defaultPackage, null when no package name is preset, and use it for both the membership test and the selection.

Dropping the explicit null guard around the condition depends on packages.contains(null) being false. That covers both a missing preset name and a findMember miss. It probably holds, because packages holds only resources, but I still need to check how it is built. The fallback to the first combo item, and getInstanceByName(...).get(), stay as they are. A test should check three cases. A valid preset package is selected. A preset that is a file beside the packages falls through to the first item. A null preset name also falls through to the first item.